On the manual-entry screen, tapping Send can bring up the "sent" confirmation on return even when nothing went out, for example when the input is rejected or the message never opens. With no SMS app installed, tapping Send does nothing and gives no feedback. The confirmation should only appear after a real send, and missing SMS apps should be reported.

Right now btnSendClick sets isSendClicked to true as its very first step, before it reads and checks the email and anything else. The flag drives the post-send dialog when the activity comes back to the foreground. So any early exit, whether failed input, an API error or no app to handle the intent, leaves the flag set, and the user sees a false confirmation. The SMS path also swallows ActivityNotFoundException in an empty catch.

I'll move the assignment into sendEmail, just before the email intent goes out, so only a real launch arms it. In the SMS catch I'll clear the flag and show a short "There are no SMS apps installed." toast, as SelectRecipientActivity does. I still need to check where the SMS path arms the flag and confirm Toast is imported here. A test should pin that a rejected input or a missing SMS handler leaves isSendClicked false and no dialog appears on onStart.